The chat bottom panel's collect tab looks up its views and calls the collect-list endpoint differently from the rest of the chat screens. The private chat activity, the contacts tab and the sticker manager each use their own helper or constant name for the same job. This mix is hard to maintain, and it breaks whenever one of the older names is retired. The collect tab should bind its views and load its paged, keyword-filtered collection list the same way its sibling screens do, with no change in what the user sees.

Right now the collect fragment binds its layout through a chain of `ViewFinder.findById` calls. It runs them in layout order: list view, refresh layout, search edit, send bar, send button, send title. Before each lookup it sets `missingId`, so a failure names the first view that is absent. The send bar and the title are only null-checked and are not kept in `SearchRefreshBinding`. The root is then cast to `LinearLayout`. Separately, `getCollectPage` posts `pageSize` 10 and a `keyWord` that falls back to an empty string, and sends them to `ApiUrls.GET_COLLECT_PAGE`.

The same view-lookup job is done under several names in this code base. The private chat activity uses `ViewLookup.findChildViewById`, the contacts fragment uses `ViewFinder.findChild`, and this fragment uses `ViewFinder.findById`. The collect endpoints also have inconsistent constants, such as `ADD_COLLECT` in the private chat activity. I'm settling on one lookup entry point, `ViewFinder.findChildViewById`, and on paired collect constants, with `COLLECT_LIST` here beside `COLLECT_ADD` in the private chat activity. That way every caller reads the same. I'm not adding a local wrapper or aliases for the old names; they would keep the split alive. The older helper names probably go away with this, so every remaining caller still needs a search.

The binding logic itself must not move. The lookup order and the `missingId` updates stay as they are, because the exception message depends on them. The send bar and title remain presence checks only. The `LinearLayout` root cast stays too. I only swap the lookup call, and I assume it returns the same child by id. It's worth confirming that `findChildViewById` searches descendants the way `findById` did. If it only looked one level down, nested views like the send button inside the send bar would come back null.

`COLLECT_LIST` has to exist in `ApiUrls` and resolve to the same path `GET_COLLECT_PAGE` used. Otherwise the list quietly loads from the wrong place. A test should inflate the collect layout and check that every field of the binding is filled. It should also remove one view and check that the error names that view's id. Finally, it should check that the request goes to the collect-list URL with `pageSize` 10 and an empty `keyWord` when none is given.